Ad cards that use the in-house viewability beacon, rather than an OM SDK session, do not reliably send their viewable beacon when they come into view. An ad card measured this way should fire its viewable beacon URL exactly once after it is seen, and it should not open or drive an OMID session while doing so. Advertisers count these beacons, so a missing or duplicated hit means lost or wrong viewability numbers. The existing OMID path must keep working as it does today. A test should cover the beacon-only case from start to finish.

Today the test helper `measuredCard` always starts measurement with `MeasurementType.OMID`. It sets the card as the activity's whole content view at 300x200, so the card sits at the screen's top-left corner. Only the OMID path is exercised: registerAdView, start, loaded, impression, and finish on pause. Nothing checks what happens when a card is measured with a beacon-based type that comes from `toViewabilityId()` on the beacon URL.

The likely cause is in `ViewabilityMeasurementTracker`. It builds an `AdSession` from whatever builder the caller passes, and `build()` needs a partner. The OMID client path probably supplies one. Callers such as Viewable set none, so the beacon-only path probably fails at `build()` before any beacon is sent. I could make every caller set a partner, but the tracker is the one place all builders pass through. So the tracker should fill in the partner itself: `OmidObj.getCachedPartner()` when one is cached, otherwise a fresh `OmidPartner()`. That covers the case where OMID has not activated yet and nothing is cached. It also means the beacon path reuses the same partner the OMID clients use, rather than inventing another identity.

I also need a layout the in-house visibility check accepts. That check treats a view at the top-left corner as off screen, so the current placement would never count as seen. I'll wrap the card in a `FrameLayout` with 40px padding and give the card 200x150. This changes the existing OMID test's expected sizes from 300x200 to 200x150 in both the registerAdView and impression events. The rest of that test, including the finish on pause and the null `omidClient` afterwards, stays as it is. I'll add a `type` parameter that defaults to OMID so that test doesn't otherwise change.

The new test starts an `AdServerStub` and uses a beacon path under `/beacon/home-banner/viewable` on the stub's base URL as the content URL. It measures the card with `beacon.toViewabilityId()`. The beacon goes over the network on another thread and depends on main-looper visibility ticks. So the test polls with a 30-second deadline, idling the main looper in 100ms steps with a short sleep between, until the stub records a request.

The assertions should pin down that the stub received exactly one request on that path, with no query string. They should also check that `OmidRecorder` saw nothing except "activate". That proves the beacon came from the in-house path alone and no OM session was started, loaded or given an impression along the way. Checking the exact received list, not just that it is non-empty, also catches a beacon that fires twice.